When one CadBaseTable is copied from another, the two tables end up linked. Renaming either table or changing its maximum entry count also changes the other one. A copy should be independent, with only the values carried over at the time of copying.

Right now the copy logic in CadBaseTable checks whether the source is a CadBaseTable. If it is, it assigns the source's maxTableEntriesParameter and tableNameParameter objects directly to this table's fields. After that, both tables hold the same parameter instances, so a later setValue on either one shows up in both. The existing comment even states this sharing. The table's own parameter objects are also dropped, and other code may still hold references to them, such as a parameter list or a container that enumerates them. That probably needs a look.

I prefer to keep this table's own parameter objects and copy only the values with getValue/setValue. I avoid building fresh parameter instances, because keeping the same objects leaves any existing references to them valid. A test should copy one table from another, then rename the source and change its max entries, and confirm the copy still holds the values it had when copied.